Each time a window is built, its scroll pane background texture leaks. The helper creates that texture from a pixmap and puts it in a new Skin, but the texture never becomes one of the skin's resources. Disposing the returned skin should release the background texture as well, so windows stop leaking GPU memory.

In AbstractWindow, the helper builds a Skin and a ScrollPaneStyle. It makes a Texture straight from the pixmap and wraps it in a TextureRegionDrawable for pane.background. Then it adds only the style to the skin and disposes the pixmap. The comment admits the problem: a skin disposes only the Disposable resources added to it, so that texture stays alive after the caller disposes the skin. I keep the texture in a local and add it to scrollSkin under "default" before building the drawable. The skin then owns it, and skin.dispose() frees it. I prefer this to keeping a separate texture field on the window, because callers that already dispose the skin need nothing more.

A skin stores resources by type as well as by name. So "default" for the Texture does not clash with "default" for the ScrollPaneStyle. Disposing the pixmap right after the upload stays correct.

Callers still need a look. CustomWindow now keeps the skin it gets back from its own createScrollPaneStyle for dispose, and probably windows built on this helper should dispose the returned skin as well. A test should check that after the skin is disposed, the background texture's getTextureObjectHandle() is 0.